The login statement dialog's listener is typed against the wrong dialog class, and its callbacks share the generic confirm/cancel names used by the unrelated maintainer-password menu. Classes implementing several listeners can't tell the callbacks apart. Each listener interface needs its own descriptive callback names.

Right now LoginStatementListener implements RegisterStatementDialog.OnRegisterStatementListener but stores and accepts a StatementDialog. In JsonCallbackHandler case 16, the target is also cast to StatementDialog. In onCancel, both kinds just call dialog.cancel(). The trouble is the method names. The same onConfirm/onCancel pair appears on MaintainerCommandDialog's listener, and CallbackRouter implements several interfaces at once, including an onCancel that finishes RegisterActivity. Any class implementing two of these listeners would have one method body answering both, so the names have to diverge. I rename the register pair to onPositiveClick/onNegativeClick. For the maintainer menu, the two buttons open different screens, so plain positive/negative names would mislead. Its pair becomes onOpenMaintainer/onOpenCloseMaintainer instead.

Every implementer and dispatch site has to follow the rename. That covers RegisterStatementDialog.onClick, MaintainerCommandDialog, MaintainerCommandPopup and its doc comment, SafetySettingActivity and CallbackRouter. The listener's field, constructor and the case 16 cast switch to RegisterStatementDialog. Code outside the dialog probably needs RegisterStatementDialog's contentView and context, so I make both public. Which callers actually rely on that still needs a look. Tests should pin down that R.id.confirm reaches the positive callback and R.id.cancel the negative one. They should check that a null listener does nothing. They should also check that both kinds cancel the dialog on the negative path, and that the maintainer buttons map to the right screens.